Fire-and-forget Rx subscriptions across the app terminate in several near-identical observer adapters scattered over different utility packages. CommentsView uses one of them. Every such call site should use the same single shared subscriber, so the behaviour is consistent and the duplicates can be retired.

CommentsView ends two streams in an ObserverAdapter from app.util.events. One loads comments and hides the loading indicator in an error callback. The other hides it in another callback and binds to the view lifecycle through ViewLifecycle.bindTo. Other files use look-alikes: ObserverAdapter from app.events, app.util.rx, app.toolbox.rx and core.toolbox.rx, plus SubscriberAdapter and SimpleObserver. All of these probably exist only to start the subscription and ignore what comes out. I am standardising on one subscriber in app.events, not keeping one of the old utility variants, so the scattered copies stop drifting apart.

The risk is that the old adapters may not behave the same way. For example, one may log or rethrow errors where another swallows them. I still need to check that the shared subscriber handles errors the way these call sites expect. In CommentsView the visible handling stays where it is: the loading indicator is still hidden, and the lifecycle binding still comes before the terminal subscriber. Some call sites use generic forms such as subscribeWith with a Section.Emission type argument, so the shared type has to support those uses too. A test should check three things. A stream still subscribes and delivers items. An error ends quietly without crashing. The hide-indicator callbacks still run.